The login screen's sign-in coroutine goes through an opaque helper, CoroutineLaunchers.e, which takes nulls and a trailing bitmask. That makes it hard to see which context and start mode are used. The sign-in job should launch through the standard kotlinx.coroutines launch call, with the same behaviour, so the code is readable and consistent.

Right now LoginScreen clears errorState and then calls CoroutineLaunchers.e(coroutineScope, null, null, new y10(...), 3). The two nulls and the trailing 3 look like the synthetic default-arguments form of launch. I read the 3 as a mask saying "use the defaults for context and start", which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is probably right, but the helper's body still needs a look to confirm it does nothing beyond that.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means importing both. The y10 block stays exactly as it is. I'm not keeping a local wrapper, because the other call sites converting to direct launch calls should all end up in the same form. A test should check that sign-in still launches right away in coroutineScope, with no extra dispatcher, and that errorState is null before the job starts.